The bottom tips text in the player cover status pager can fire after the page is destroyed, and showing it repeatedly can stack several pending timers. Pending tips and lock callbacks should be reliably cancelled on destroy, and re-posting should never queue duplicates.

Right now tipsRunnable is posted on tvBottomTips with a 5000 ms delay, but onDestroy tries to cancel it through handler.removeCallbacks. A runnable posted via a View goes to that view's queue, so removing it from a different handler probably never finds it, and it can still run after destroy against a torn-down view. The lockRun cleanup has the same mismatch: it is cancelled through handler, while it is most likely posted on lockTips. I should check where lockRun is actually posted before relying on that. Also, each time the tips are shown, a fresh 5000 ms post is added without dropping the old one, so the timers pile up.

The fix is to cancel each runnable on the same view it was posted on. Before posting, I call tvBottomTips.removeCallbacks(tipsRunnable) so only one is pending at a time. In onDestroy, I null-check the view and the runnable, then cancel on tvBottomTips and lockTips. I could instead switch every post to handler, but using the views keeps the posting code as it is. A test should show two back-to-back tips posts fire once, and that destroying before 5000 ms stops the runnable from running.